The game world's marble board is exposed under the field name `animator`. Every place that moves along the marble track reads it that way. This includes the pyramid blocker, the scorpion attack, the action picker and the level scene branches. The name says nothing about what the object is, so anyone reading path-following code has to look up what `animator` means. The world's fields should be named for what they hold, the marble board in particular, and every caller should be updated to match. Behaviour must not change at all.

Right now PyramidBlocker reaches the track through `this.world.animator`. It uses it to get segment lengths with `pathLength`, to walk backwards with `nextIndex(..., -1)`, to find the chain end with `getEndPath`, and to turn an offset into coordinates with `locateOnPath`, then reads `curX` and `curY`. It also checks `visibleFlags` before drawing and calls `blastArea` when its hits run out or it is cancelled. In `collide` it even stores the field in a local typed `MarbleBoard` and calls it `board`. That alone shows the field's name does not match its type. `animator` makes a reader expect sprite animation, not the board that owns the paths and marbles.

The fix I want is a plain rename of the field to `marbles`, with every reader updated. Renaming the `MarbleBoard` class or wrapping the calls in helpers would not help, because the class name is already right and only the field is wrong. A rename keeps every call identical: same methods, same arguments, same order.

Other world fields have the same problem. ActionPicker reads `canvas.audio` for the shooter's position, `action` and `shadowSprite`. It reads `canvas.ball` for `nextBounded`. I will rename these alongside as `shooter` and `random`, since they are touched in the same files and leaving them would keep the confusion.

This goes beyond PyramidBlocker. ScorpionAttack uses `visibleFlags`, `layers`, `findBestMatch`, `nearestEndPath`, `isStartPath`, `getRawSpeed` and the path walk. ActionPicker uses `colorSprites`, `focusId` and `pickRandomType`. LevelScene uses `nextIndex` and `stepIndex` and has its own local `MarbleBoard` alias. The world class that declares the field and assigns it needs the rename too. So does any other file that reads `animator`, `audio` or `ball`, and a project-wide search should catch those. Since Java resolves fields at compile time, a missed reference fails the build rather than misbehaving at runtime. Reflection or string-based access would not be caught that way, and I doubt there is any, but I should check.

There are few edge cases for a rename. I must not touch the logic around it. The `moveOffset <= 0` test combined with the end-of-path comparison, the `while (moveOffset < 0)` carry into the previous segment, and the `phase` transitions in `start`, `advance`, `cancel` and `nextBits` all stay as they are. I should also make sure no local variable or parameter in these classes is already called `marbles`, `shooter` or `random`. A clash there would shadow the field, or a `random` could be confused with a utility type. Local names such as `anim` and `board` can stay; renaming them is not needed.

Tests should show that behaviour is unchanged. The build should compile with no remaining references to the old field names. A scripted level run should show the pyramid blocker backing along the path the same way, stopping in its static phase at the same segment, and blasting at the same coordinates. The scorpion should follow the same trail, and the shooter preview should draw at the same screen position. Fixing the random seed and checking that `chooseNextId` returns the same sequence confirms that `random` is the same generator as before.